View lookups throughout the app refer to ids through `R.ViewIds`, for example in the binding for the PK task user info card and in the mini player's close handling. The ids are wanted under the standard Android `R.id` class that the resources define, so these lookups resolve and the code builds.

The binding for the PK task user info card sets `id` from `R.ViewIds.cl_award`, `iv_award`, `iv_task_title`, `ll_user_item` and `tv_award_content` before each `findChildViewById` call. The same `R.ViewIds` form appears in many other bindings, adapters and views, such as `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. That breaks compilation everywhere it is used. Adding an alias class named `ViewIds` would also make it compile, but it would be a second source of truth that drifts from the layouts. So I'm pointing every reference at `R.id` directly.

The `missingId` labelled-block logic stays exactly as it is. Only the id source changes, so the missing-view error still names the first absent child. Further files beyond these need the same edit, and I'll search the whole project until nothing references `ViewIds`. The main check is that the project compiles. Inflating each binding against its layout should then confirm the ids resolve to the right views.